The panels being moved onto the new UI packages look up a table's formatting through TableFactory. They use many different method names, and what they want back is an object that can give the text of one column of a row. Today TableFactory only has create, which returns the bare ValueFormatter, so those callers don't compile. Some callers also go through TableFactory to validate a row or reload a table's dictionaries. TableFactory should answer all of these calls. The existing table-name-to-formatter mapping should stay available and behave exactly as it does now.

Right now create(appState, tabelle) holds all of the table-to-formatter logic. It picks a ValueFormatter by exact, case-sensitive equals on the table name and builds a new instance on every call. If no name matches, it falls through to a final return null. Only the raw ValueFormatter comes back. The migrated panels, such as SubcategoryPanel and RecordPanel, now import TableFactory and expect it to hand back a formatter for individual cells. The callers disagree on the name: some say forTable, some getFormatter, some createCellFormatters, and so on.

I'll keep the mapping logic exactly as it is but rename it to createMapper, so anything that really wants the raw ValueFormatter has a plain name to call. A new create will wrap that result in a CellFormatter, which answers the text of one column of a row. Every other name the callers use will just forward to create. I could rename call sites across all the ported panels instead, but there are many of them, they are still being moved, and they don't agree on one name. Thin aliases here keep them compiling now, and every alias gives the same result as create. I'm also adding validateRow and reloadDicts, which delegate straight to TableDispatcher, for callers that reach the dictionary operations through this class. EditActionListener already calls TableDispatcher directly, so both routes need to stay equivalent. validateRow passes the AppException through rather than swallowing it, so callers can still show the error and reset the cursor.

The tricky edge case is the unknown table name. createMapper still returns null there. create, however, will wrap that null in a CellFormatter and return a non-null object. Any existing caller of the old create that tested for null would no longer see null. I need to check how CellFormatter handles a null formatter. I also need to check every current caller of create that compared the result to null or used it as a ValueFormatter. A passed-in null tabelle still throws, because equals is still called on it.

Other things need to move too. Every present user of create that needs the ValueFormatter type has to switch to createMapper, or the return type will break it. CellFormatter has no import here, so it probably lives in obviza.db.mapping. Its constructor has to take a ValueFormatter, and that needs a look.

A test should check several things. For a known table such as "aufgabe", create should wrap a formatter of the same class that createMapper returns. A name differing only in case or surrounding spaces should still fail to match. The aliases should behave the same as create. For an unknown name, createMapper should still return null, and the test should record what create does then. validateRow should pass through an AppException raised by TableDispatcher.